The nested binding for the included error-view layout is typed as LayoutErrorViewBinding in ConductorSearchPayeeBinding and in many other screen bindings. The type should be ErrorViewBinding everywhere, so that each included error view is exposed under one consistent binding type and callers compile against it.

ConductorSearchPayeeBinding declares searchBlock as a LayoutErrorViewBinding, and the protected constructor takes that type in the same position. The same type appears in the matching fields and constructors of SelectDefaultCardBinding, ConductorTdsCertificateBinding, TermsAndConditionsBinding, SavedAddressesBinding, DepositSelectCreditAccountBinding, SecurityQuestionMpinBinding and LoanInterestCertificateBinding. Every one of them has to move to ErrorViewBinding together, because the nested binding type is shared. A mix of old and new would break wherever the field is assigned or read. A type alias or wrapper is not an option in Java, so the plan is a plain rename of both the field type and the matching constructor parameter.

Only the type changes. Field names and parameter order stay the same, so searchBlock keeps its position between secondButton and rootLayout. Comments that name the old type, such as the ones in TermsAndConditionsBinding and LoanInterestCertificateBinding, need the same update. Subclasses that call these constructors, and any code that refers to LayoutErrorViewBinding, still need a look. Compiling the module is the main check. A test should also confirm that inflating each layout fills its error-view field with an ErrorViewBinding.